DonationItem.parseJson and the screens that feed it depend on a JSON type named c_2, with single-letter methods such as i, g, h and b. It is unclear what each method does, so the parsing is hard to read, review or extend. The app should read this data with the standard JSON API used elsewhere on Android, with call names that say what they do. The visible behaviour must stay the same: the same keys, the same fallback values, and the same stop-on-first-failure handling.

Today parseJson takes a c_2 and, for each key, checks presence with i and then reads with g, h or b. From how they are used, i is a has-check, g reads a long, h a string and b a boolean. When a key is absent a default applies: 0L, an empty string, false, or "[]" for detail_donasi. Everything sits in one try/catch, so the first exception skips the remaining setters and leaves those fields as they were. The names tell a reader nothing, and the JSON types in TransaksiFragment, ZisFragment and RiwayatZISKomunitasActivity, and the Volley types in the first two, use the same unclear naming.

I am switching the parameter to org.json.JSONObject and mapping each call directly: has, getLong, getString and getBoolean. I will keep the ternary-with-default shape and the single catch exactly as they are. I am not going to introduce optString or optLong, even though those would be shorter. They change failure semantics, because a wrong-typed value would silently become a default instead of stopping the remaining setters, and this task is meant to keep behaviour the same. Every caller that passes a c_2 has to pass a JSONObject instead, and the listener types become Response.Listener<JSONObject>. Other call sites still need a look.

One edge case needs care. ZisFragment reads detail_donasi as an array, yet here it is read with getString. I still need to check whether getString returns the array's text or throws, because a throw would skip setAdmin and setIdWallet. A test should cover an object with every key missing, which must yield 0, empty strings, "[]" and false. It should also cover a fully populated object, and detail_donasi holding an actual array.